The general helpers are scattered. API URL building, device-id parsing, login checks, home-location lookup and joining sit in a class named for downloading, and under several different method names. That misleads anyone reading the code. The download class should be left with only download and install work and the guide flag, and callers should reach the general helpers from one clearly named place.

Today SnpRecipeListActivity builds RECIPE_LIST_URL with DownloadUtil.buildApiUrl. SnpConfigActivity does the same job with DownloadUtil.getApiUrl. Other callers go to DownloadUtil for isLoggedIn, getHomeLocation, join and parseDeviceId, and the React bridge uses LocationUtils.getHomeLocation. DownloadUtil is being cut down to update downloads and the show-guide preference. That means every general-purpose call has to move to the shared PhantomUtil in the utils package, under its names createApiUrl, isLogin, getUserHomeInfo, join and getIdFromIdentifier.

In this activity the only change is the import and the static URL constant, which now calls PhantomUtil.createApiUrl. The ImageUtils and ActivityUtils imports stay as they are. I still need to confirm that createApiUrl produces the same prefix and slash handling as buildApiUrl did. The path already begins with a slash, and a doubled separator would break the request. A test should check that createApiUrl applied to "/api/recipes/get_recipes_by_device_type" gives the same full URL as before.